The helper class that `GlUtil` uses to copy an array into a new `ArrayList` is named `ArrayListView`. That name wrongly suggests it is a `List` and a live view. It should be renamed so the name says it is a read-only collection backed by an array. Every call site must keep working as it does now.

In two places in `GlUtil`, a method returns an empty `ArrayList` when `elements` has length zero. Otherwise it builds the list with `new ArrayList<>(new ArrayListView(elements, true))`. The wrapper only serves as a collection to copy from. I'm probably using it this way instead of `Arrays.asList` so that `toArray` can hand back the backing array cheaply when the boolean flag is set, but I still need to check that in the class itself. The current name implies list semantics and mutability that the class doesn't appear to offer. That misleads anyone reading these call sites. So the change is a pure rename to `ReadOnlyArrayCollection`, keeping the same two-argument constructor and the same `true` flag, so behaviour doesn't change.

The class lives in another file, and that file has to be renamed too, along with any imports and other references across the project. I'll search for every use of `ArrayListView` so nothing is left pointing at the old name. The empty-array early return stays as it is. The existing tests for these two methods should still pass: a non-empty input gives a mutable `ArrayList` with equal contents in the same order, and changing that list does not write back into the source array.